The style-block mappers declare a non-null result type, but their extractors can return null, so these signatures say more than the values guarantee. The declared types should admit null so callers handle missing styling honestly. Reading styling fields should also use consistent property names across the network model.

Right now ImageToColorMapper declares that it returns BasicStateStylingBlock<ContainerStylingProperties>. Its ImageToColorExtractor, though, is typed to return ContainerStylingProperties?, and it reads style.containerOrNull. The nested comment already says the result may be null, so the non-null type argument on the mapper misstates what mapWrapper can hand back. I am changing the mapper's declared output to BasicStateStylingBlock<ContainerStylingProperties?> so the type matches the extractor. The sibling mappers get the same treatment: FrameToColor, ImageShadow, TextShadow, ContainerShadow, ImageToShadow, ImageToBorder, ImageToSpacing, StyledBorderFromComponent, ButtonToColor and ContainerToColor. I am not forcing a non-null result with a default, because that would invent styling the server never sent.

Alongside this, the model accessors are being unified. The OrNull-suffixed properties and containerStyle become plain container, dimension, spacing and flexChild. The extractors should read those names, and they stay nullable. Callers of these mappers will probably need to handle nullable entries, and that still needs a look. A test should check that a style with no container produces a null entry in the mapped block rather than failing.